When a custom alarm repeat label holds just one day, such as "周三", the bracelet alarm is saved as repeating every day (0x7f). Only that weekday should be set, as happens when several days are comma-joined. Today a single-day custom alarm fires daily.

In setCustiomPerData, a label that contains a comma is split, and each part goes through judgeHaveWeekday to get its day flag for setWeekPer. A label with no comma skips that step completely and always adds 0x7f. So a one-day custom selection is treated the same as "every day". The mapping from day name to flag already exists in judgeHaveWeekday, so I'll use it in the no-comma branch too rather than adding a second lookup table.

Labels that are not day names still need to fall back to 0x7f. I'm inferring that judgeHaveWeekday returns 0 for text it doesn't recognise, and I should confirm that before relying on it. Only a zero result should fall back to 0x7f. I'll update the doc comment to match. A test should check that "周三" gives 0x08, that "周一,周三" still gives 0x02 and 0x08, and that an unrecognised label without a comma still gives 0x7f.